The camera has three related state bugs. After an asynchronous start, stop or shoot has finished and its future is done, the camera still reports that it is executing asynchronously, and it keeps doing so for as long as the worker thread lives. When listing formats fails partway, the device that was set up for the listing is never released. When a shot is refused because the photo format is unsupported, the camera stays set up instead of going back to its previous state. Each operation, whether it succeeds or fails, should leave the camera in an accurate and consistent state.

Today `asynchronouslyExecuting` is set inside the `ThreadFactory`. The factory wraps the executor's worker `Runnable` and sets the flag to true before running it and to false in a finally block. A single-thread executor's worker `Runnable` is the loop that keeps taking queued tasks, and the thread only ends when the executor shuts down. So the flag goes true when the first task arrives and stays true after every later task completes. That is why `isAsynchronouslyExecuting()` stays true after `stopAsynchronously().get()` returns.

The flag has to follow each task, so I will set and clear it inside the task bodies of the start, stop and shoot submissions, with a try/finally around `start()`, `stop()` and `shoot()`. Because the finally block runs inside the task's `run()` or `call()`, the flag is cleared before the executor completes the future. A caller that waits on the future will therefore see false. The factory then only names the thread and marks it as a daemon. I am also making the field `volatile`, because the worker thread writes it and callers on other threads read it, and without that they could miss the update. I considered clearing the flag in a `ThreadPoolExecutor.afterExecute` hook, but that hook probably runs after the future has already been completed, so a waiting caller could still see true. Putting the logic in the task bodies avoids that race.

In the format getter, `result.addAll(activeDriverFormatsAccessor.get())` runs before the `cleanUp()` call. If the driver throws, `cleanUp()` is skipped and the device stays set up. I will put the accessor call in a try and do the cleanup in a finally, keeping the existing behaviour where a cleanup failure calls `handleInconsistentState()`. The driver's exception still reaches the caller.

In the shoot path for a camera that is not active, `checkFormat(getPhotoFormat(), getPhotoFormats())` has to run after `setupShootingWhileCameraInitializedAndNotActive`, because the formats are read from the device that has just been set up. Right now it sits before the try block whose handling restores the previous state, so an unsupported format leaves the camera set up. Moving the check to the first line inside that try fixes this. The check still runs after setup, and a format error now goes through the same restore as any other failure in the shot.

The tests should check four things. After `startAsynchronously().get()` the camera is active, and after `stopAsynchronously().get()` the `isAsynchronouslyExecuting()` flag is false. A driver whose format listing throws still gets its cleanup called, and exactly once. Shooting with a photo-specific format the device does not support fails with a "Format not supported" message and leaves the camera neither set up nor active. A driver that never delivers an image should time out without leaving a polling thread running.